The wallet payment test hardcodes the brand name "Gali King" as the payee name in the expected UPI link. The tests should not depend on one particular brand name. The expected link should follow whatever app name the app is built with, so the test survives rebranding.

The wallet test types an amount of 500, taps pay, and compares the UPI request, up to the &tr= parameter, against a fixed string. The pn parameter in that string is "Gali%20King". The pn value the app sends probably comes from the app's name resource. So the literal is an assumption that breaks as soon as the name changes. Nearby tests are dropping the same brand strings: the referral share text and the Telegram support handle.

I'll build the expected pn value from string(R.string.app_name) and pass it through Uri.encode. That way spaces and other characters percent-encode the same way as in the real link, as "%20" does today. The pa, tn, am, mc, mode and orgid parts stay literal, because they do not depend on the brand. I still need to check that the app encodes the name with the same rules as Uri.encode. I also need to check that Uri and string() are available in this test file.